The Twitter integration posts to the main activity's thread handler using bare numbers: 17 starts the login and 16 shows the normal view again. The same habit runs through the Facebook, callbacks, downloader and activity code, where dialog ids and activity request codes are also plain integers. Nobody can tell what a number means without opening the handler's switch, and a renumbering would quietly break callers. I want every sender to name the message, dialog or request it means, with no change in behaviour.

In the Twitter class, two paths send message 17 when there is no access token: queuing a post and the login check. Each one first copies the activity instance `CitrusAndroidActivity.i` into a local and calls `SendThreadMessage` on it. When the login view is taken down, the code clears `i` and sends 16 the same way. The Facebook and callbacks code already call `CitrusAndroidActivity.SendThreadMessage` through the class, so it is probably static. Going through the instance is just misleading noise. The comments in this file also refer to "message 17" and "message 16", so they share the problem.

My plan is to call `SendThreadMessage` on the class and pass named constants. I'll use `MSG_SHOWTWITTER` for 17 and `MSG_SHOWVIEW` for 16. The activity's handler switch already matches on names like `CitrusAndroidActivity.MSG_SHOWJAVADIALOG`, so the names belong there next to the cases that handle them. I'll update the comments to use the names too. Defining local constants in each caller would only copy the numbers around.

The main risk is a mismatch. I still need to check that `MSG_SHOWTWITTER` really is 17 and `MSG_SHOWVIEW` really is 16, and the same for the Facebook, map, video and quit messages. The dialog ids and the request codes 1, 2 and 3 in `onActivityResult` need the same check. Dropping the local `activity` variable changes nothing at run time, because a static call does not use the instance anyway. A test should check that a post with no token still triggers the login, and that closing the login view still brings the normal view back.